The text field in CanvasDialogs reads the current content color through a `LocalValue` reference. Composition locals are now typed as `CompositionLocal`, so that declaration no longer matches. The field's text and cursor need to keep taking the current content color, and the file needs to compile against the composition-local type.

Right now the dialog's text field stores `LocalValues.contentColor` in a variable typed `LocalValue`. It then calls `current(composer)` on it twice. The first result becomes the text color passed to `TextStyleSpec.copy`, and the second becomes the color of the cursor `SolidBrush`. Other code is moving composition locals onto a `CompositionLocal` class; the new `SharedLocals.current` is one example. So the local here should be declared with that type, and it should be read through it.

The smallest fix is to retype the variable as `CompositionLocal` and cast `LocalValues.contentColor` to it. I keep the two `current(composer)` reads and the `ArgbColor` casts as they are. I still need to check how `LocalValues.contentColor` is declared; if it is already a `CompositionLocal`, the cast does nothing. I also need to check that `CompositionLocal.current` takes a composer and returns the same value the old call did. A test should confirm that the text and the cursor both show the provided content color.